When the error screen is configured before its layout is inflated, the action button is lost. Title, message, details and icon set early are remembered and applied once the views exist. The action button is not, so the "unsupported device" error state configured early comes up without its button. Users then have no way to act on that error. The action button should behave like the other error-screen content: if it is set before inflation, it should appear with its text, click listener and impression logging once the layout is ready.

Right now setActionButton looks up R.id.action with findViewById and configures it only if the view is there. Its own doc comment says the call is not stored for later inflation, unlike title, message and icon. The inflation path copies pendingMessage, pendingDetails and the icon type into the views and then sets inflated = true. The action button has no pending state. So when the unsupported-device branch calls setActionButton early, the lookup can come back null and the call is silently dropped. The comment there openly accepts this.

I'll follow the existing pattern. I'll add pending fields for the text, the listener and the ImpressionLog. If !inflated, setActionButton stores the three values and returns. In the inflation method I'll replay the stored call. The ordering matters: the replay must run after inflated = true. Otherwise setActionButton would see !inflated and just store the values again, and the button would never be applied. That means I also have to fix the comment claiming inflated is set only after every pending value is applied. I'll use pendingActionLog != null as the "something is pending" check, because the listener may legitimately be null. A null listener keeps any earlier listener, and that behavior stays. Like the other pending fields, these are not cleared afterwards, and the comment already says so. I'll update the setActionButton doc and the comment at the unsupported-device call site to match.

A test should configure the unsupported-device type before inflation. After inflation it should check that the action view is visible, shows the expected text and calls the listener on click. A second test should confirm that a call made after inflation still applies right away.